The account-manager singleton is imported from two inconsistent places, `accounts.AccountManager` in some files and `account.AccountManager` in others. Order placement and the other trading screens should all read the current account through the single session-level manager, `app.session.TradeAccountManager`, so every screen sees the same account state.

Today the place-order screen's createIntent asks the old AccountManager singleton for the current account, then sends Pocket quote accounts to MainActivity with index 3 instead of opening this screen. The same lookup appears across the trading screens under two package names, accounts and account. That is probably a sign the old class is being retired in favour of TradeAccountManager in app.session. Keeping the old import here would tie this screen to the class being phased out and could split account state between two holders.

The change in this file is small. I swap the import and call TradeAccountManager.getInstance().getCurrentAccount(). The Pocket-quote redirect and the rest of createIntent stay as they are. The other screens and TradeHistoryFetcher move in the same step, and any remaining references to the old class still need a look. A test should check that a Pocket quote current account still yields the MainActivity intent with index 3.